The data-binding classes such as AlphabetExchangeBinding override their lifecycle methods under the unclear names l(), j(), v() and e(). Readers cannot tell which one requests a rebind, reports pending work, accepts a variable or runs the binding pass. These methods should carry descriptive names so the classes read plainly and can be maintained safely.

In AlphabetExchangeBinding, l() sets dirtyFlags to 0x8 and the constructor calls it to force a full first pass. j() reports whether any dirty flag is set. v() routes variable id 60 to setViewModel. e() copies and clears the flags under the lock, then binds. Every sibling binding class follows the same pattern with the same four letters, so the names are the problem, not the logic. Comments alone would not help, because every caller still reads l() or e(). I will rename the methods to invalidateAll, hasPendingBindings, setVariable and executeBindings.

These are overrides, so the shared base class probably declares the same names and has to change with them. Any external callers of these methods need a look too. Some comments still mention j() or e() and should probably be brought up to date. Behaviour must not change. A test should check that a fresh binding reports pending work, that setVariable with id 60 stores the view model and returns true, and that executeBindings clears the flags.